The class that generates JDT/Eclipse project files carries several local variables that are assigned once and used on the very next line: the sources archive in the library loop, the artifact path in addSrcEntries, the checked-in artifact collection, and the URL and stream in getTemplateGroup. These add noise, and the last two keep the InputStream and URL imports alive for no other reason. I'd like this code tidied so it reads more directly, with no change in the entries or templates it produces.

Right now each of these spots computes a value into a named local and hands it straight to one consumer. In the library loop, findSourcesArchive(sources, jar) goes into sourcesZip, followed by a blank line, and is then passed to addEntry. addSrcEntries(kind, scope) stores module.getArtifactPath(...) in path just to call addSrcEntry. The checked-in jar loop names module.getCheckedInArtifacts(s, "java.classes.jar") as checkedArtifacts only to iterate it. getTemplateGroup resolves a URL with getResource, opens an InputStream, and wraps it in an InputStreamReader for the StringTemplateGroup constructor.

None of these names explains anything the called method's name doesn't already say, so I'll inline each expression at its single use. Evaluation order and arguments stay identical: findSourcesArchive still runs once per jar, getCheckedInArtifacts once per scope in the loop header, getArtifactPath once per call. Once getTemplateGroup is a single expression, java.io.InputStream and java.net.URL have no remaining uses and their imports can go. InputStreamReader is still needed. A null from getResource fails the same way as before, because the old code also dereferenced the URL without checking.

I'm not touching other locals such as sources, since it is reused inside the inner loop. Nothing outside this class should be affected because no signatures change. For a test, I'd generate the project files for a module that has library jars with and without source archives and some checked-in jars, and check that the output matches what the current code produces.